When the Google payment class cannot be loaded in a known flavor, `payTheBill` logs the error and returns without calling the callback, so the caller waits forever. It should report failure with code 4 and a "Reflect error" message, matching the other failures. A previous payment object should also never be reused.

In the known-flavor branch, `payTheBill` builds `GooglePay` through `ReflectUtils` and, when an object comes back, probably stores it in the `iPay` field and starts payment. A `ReflectException` is only logged with `WBLogger.e`, and a null result does nothing, so `payCallback` never fires. The doc comment promises id 1 for the other pair of systems, and `subscribePay` already documents `onPayFail` with 4, so the caller expects failures to come back through the callback. There is a second problem: `iPay` is a field that keeps its value between calls. Any null check on it could see the instance from an earlier successful payment and wrongly treat a failed load as success.

So I clear `iPay` at the start of both `payTheBill` and `subscribePay`. After the try/catch in `payTheBill`, I call `onPayFail(4, "Reflect error")` if `iPay` is still null. Checking once after the block covers both the exception path and the null-object path, with no need to report from inside the catch. The rest of `subscribePay` probably already checks `iPay` for its failure with 4, and the reset keeps that check correct; I still need to confirm it. The non-flavor branch is untouched. Tests should cover three cases: a reflection exception gives exactly one `onPayFail(4, ...)`; a null object gives the same; and a successful first call followed by a failing second call still reports failure.